The device list click handler calls BleWifiConnectActivity's static helpers through numeric names like access$13200 and access$13500. Its comments repeat those names. Nobody can tell what is checked or what runs without opening the activity. The helpers should have descriptive names so the click path reads on its own.

Today handleItemClick in DeviceItemClickListener checks access$13200. That helper returns true only when Bluetooth is enabled and isLocationReady holds. If it is true, the handler looks up the device at the clicked position and connects. If it is false, the handler calls access$13500, which asks for Bluetooth or location, or searches for speakers again. The javadoc explains the branch using the same opaque names, so it tells a reader nothing. I'm naming them canScan and searchSpeakers, after what the bodies do. I'm keeping them as static helpers taking the activity rather than calling instance methods directly. That keeps every call site shaped the same and avoids touching visibility in this pass.

This is a pure rename, so behaviour must not move. The same condition picks the branch, and the AppMethodBeat markers and the PluginAgent call stay where they are. Every other caller has to follow in the same change, or the build breaks. That includes the activity's click handler, the dialog listeners, the poll task, the page listener and the Wi-Fi mode switch, which use searchSpeakers or the other renamed helpers. A test should confirm that a click with scanning unavailable triggers the search path and does not connect.